The alert list fragment's broadcast receiver is called `fireRecieved`. The name is misspelled, and it also suggests the receiver only handles fires. In fact it reacts to every "AlertUpdated" broadcast. The misleading, misspelled name makes the code harder to read and to search. The receiver should get a correctly spelled name that describes what it does. Its behaviour, registration points and the broadcast it listens for should stay exactly as they are.

Right now the fragment holds a BroadcastReceiver in a field named `fireRecieved`. The comment above it says the broadcast carries no payload and the receiver always reads the latest list from GlobalData. The field is registered for the "AlertUpdated" intent filter during creation and unregistered in onDestroy. In onRefresh it is unregistered and registered again, so there is exactly one registration before VicMainActivity's onRefresh runs. The name misspells "received", and it ties the receiver to fires even though it listens for alert updates in general. That misleads anyone reading the refresh or lifecycle code.

I plan a plain rename to `alertReceived`. It matches the "AlertUpdated" action and spells the word correctly. I am not changing the intent filter string, the registration order, or the receiver body. Touching those would turn a readability change into a behaviour change. The field is private, so every reference should be inside this class: the declaration, the register call at creation, the unregister in onDestroy, and the unregister-then-register pair in onRefresh. Each one must change together, or the class will not compile. A stale reference cannot hide silently, because the old name will no longer exist. I will still search the class for any use I might miss.

No new test is needed for behaviour. A successful build confirms the rename is complete. A quick manual pull-to-refresh should show the list still updating after the "AlertUpdated" broadcast, with the receiver still registered only once.